The companion-device keep-alive test only covers a device kept by its system association appearing and disappearing. There is no coverage for devices whose Bluetooth MAC can't be relied on. Those are associated by the product MAC they advertise and are kept by a background BLE scan that should wake the app and reconnect them. Nothing checks that this scan stops when keep-alive stops. Nothing checks that the page listing devices still to associate reports back to whoever opened it. I want these paths covered so that regressions in reconnection and in the association page are caught.

The existing test builds an application with the companion-device feature enabled and puts a home with one device into the SDK data cache. It associates that device through the shadowed system CompanionDeviceManager, then drives presence callbacks and checks the fake BLE plugin's `online` set. It stops there, so the scan-based keep-alive path and the association list page have no test. I'm adding coverage only, with no production changes, so the assertions have to match what the keep-alive code does today. Anything that doesn't hold will show up when I run it.

I'm extending the same test method instead of writing a new one. The keep-alive manager is built once, on the first application's context, so a second test method would likely get a stale manager tied to a different app. I'll say that in a short comment so nobody splits the test later without knowing why.

For the scan path I clear `answers` and add a second device, "cdm2", with category "fdq", MAC 11:22:33:44:55:66 and bluetooth on, then refresh the home in the data cache. The scanner only exists when Bluetooth is on, so I enable the adapter through its shadow before anything starts. I request association for "cdm2", add the system association for that MAC, and fire `onAssociationCreated` with the second entry of `getMyAssociations()`. By then the callback should have answered "ok" twice in total. The shadow scanner should hold exactly one active scan.

To simulate the system waking the app, I build an intent carrying `EXTRA_LIST_SCAN_RESULT`. It holds one `ScanResult` with a null device and a scan record parsed from raw bytes: a manufacturer-specific field with company id 0xFFFF followed by the six MAC bytes. I send it through the receiver's own `createPendingIntent(app)`, so the test uses the same PendingIntent the scan was registered with, then idle the main looper so the broadcast is delivered. The useful assertions are that the last connect request on the fake plugin is for "cdm2", and that `stopKeepConnection` leaves no active scans. `PendingIntent.send` throws a checked exception, so the test method now declares `throws Exception`.

For the association list page, I call `openAssociationListPage` twice, once with 0 and once with 81, both collecting results into a list. The next started activity should be `ThingCdmAssociationListActivity`. I then build that activity from the started intent with Robolectric, set it up, finish it and destroy it. I expect the list to read false, false. That means each opener gets an answer, and closing the page without associating anything reports false. I'm not sure whether the 0 call is answered immediately or when the page closes. The assertion only pins down the final list, which avoids depending on that timing.

Edge cases I'm relying on: the null-device scan result must still be matched by its advertised bytes alone. The first association must keep working after the second is added, since the first device stays in the home list. I also need to check that `ActivityController` is available in this Robolectric version and that the fake plugin records `connectRequests` in order.